The animated tile entity in TimedProgressAnimation is coded against names the base class and world API no longer offer, so it does not compile. It must be brought in line with the renamed tick, world-query, coordinate and render-bounds members so the progress animation still ticks and renders.

Today the class overrides update() and getAnimationState(). It asks world.isActiveAt(posX, posY, posZ) whether to advance frameCounter, which it keeps between 0 and 301, and it returns a field named boundingBox. The surrounding API has been renamed across the project. Other classes already use xCoord/yCoord/zCoord, applyTask in place of onDataPacket, and Direction in place of Orientation. This entity has to follow the same names. The overrides would otherwise fail to match, and the position fields and world method would not resolve.

I am doing a plain rename so behaviour does not move. The tick method becomes updateEntity, the check becomes world.isPowered on the xCoord triple, and the render method becomes getRenderBoundingBox returning maxRenderBounds. Keeping previousProgress = progress as the first statement matters, since interpolation depends on it holding last tick's value. Whether isPowered means the same thing as isActiveAt still needs a look. A test should confirm that frameCounter advances only while powered and that previousProgress lags progress by one tick.